Tests cannot yet check what a screen shows once its background loading has finished or failed, for example when the payment service is unreachable. They need a dependable way to wait for that work, and its results, before asserting, so that they are not flaky.

The support class already has waitUntil, which polls a condition while running the main looper, and an idle step for the main looper. Screens such as MakePayment probably start their work with AsyncTask.execute. That work runs on the serial executor, and its results are posted back to the main thread. When the server is unreachable, nothing visible changes, so there is no condition a test could poll for. A test asserting an empty list could pass before the task has even run.

Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a marker runnable behind the tasks started so far and use waitUntil until it has run. That shows the earlier background work is done, and one idle of the main looper then delivers the queued onPostExecute results. This method only covers tasks started before the call. A test should check that the payments screen stays open with no rows when the service is down, and another can check that registration still asks for the country.